The helper that makes visitors link an account before a guarded action runs, and its callback, have names that say nothing about what they do. That makes every call site hard to read and check. The helper should get a name that says it gates on login, used the same way everywhere it is called.

The gate class in the auth package checks whether the current user is a visitor. If so, it opens AuthBindAccountFragment, casting the context to FragmentActivity. Otherwise it runs the action. Both the class and its callback are named InfoHealthVisibility_2 / AtsSensingNanoseconds_2 with a method AtsSensingNanoseconds, and none of those names say what they do. In this drawer adapter, the promo-code entry calls it so that PromoCodeActivity opens only from the callback. I'm renaming the class to LoginGate, its entry point to requireLogin, and the callback to Callback with onAuthorized. The behaviour stays as it is.

Because this is a rename, every caller has to move with it. That means BuySecondEntranceFragment, InviteHelper, DrawerFragment and the SignOutTest and AuthScreensTest tests, plus any others I can find by a project-wide search. Lambda and method-reference callers keep working as long as Callback stays a single-method interface. Comments that name the old class need updating too. The existing AuthScreensTest already pins the behaviour: a visitor sees the bind sheet and the action is not run, and a linked user runs it exactly once. It only needs to compile against the new names.